The rating tests book a customer job in their setup by building the booking request by hand: category, one service, the Riyadh Central service area, a date two days ahead, 10:00 and cash. A new test for booking with a favourite maher also needs a customer with a job already under way in one category. The test harness should offer one shared way to book such a job, so tests don't copy this setup.

Right now RatingViewModelTest's @Before gets the repository from the app rule, signs in, and fills a JobData field by field: service area 2201, a schedule date of today plus two days at midnight UTC, 10:00:00, "Cash". It then calls createCustomerJob with a CustomerNewJobRequestModel and keeps the returned job id. The coming ValtaVioJobViewModel test needs the same booking, in category 2001 with service 2101, so it can check that only that category is held back. Copying the block into a second test invites the two to drift apart.

I'll give AppUnderTest a method that takes a category id and a service id, books the job through its own repository and returns the job id. Area, date, time and payment stay fixed because no caller needs to change them yet. It assumes someone is already signed in, like the existing code, and the javadoc will say so. The imports go with the code: JobData, the request model, LocalDate and Collections move into AppUnderTest. RatingViewModelTest then drops them and its ApiRepository import, and only signs in and calls the helper. The rating tests should still pass unchanged, and the new test covers the helper a second time.